The app's device identifier is not ready when it starts. Code that needs the ID has to build it on first use, partway through some later flow. The ID should exist from launch, before any other startup work.

PSApplication.onCreate calls super.onCreate, stores the application context in the static context field, then initializes ImageLoader, JPush and TCAgent. Nothing in that sequence touches the device ID helper in com.zaltetro.ycx.util. So the ID probably gets built lazily by whichever caller first asks for it, at an unpredictable point. I want it created at a known time. The place is right after context is assigned. DeviceUuidFactory.getInstance() takes no argument, so it likely reads the application context through the static field, and calling it before that assignment could fail.

I could instead pass the context explicitly, but the no-argument singleton is the existing entry point, so I keep it. I call it eagerly and discard the result. I still need to confirm that getInstance has no side effect that depends on ImageLoader or JPush being initialized. Its ID work runs on the main thread during startup, so it should stay cheap. A test should check that the instance exists after onCreate and that later calls return the same ID.